A Material's duration is lost whenever it is passed through a Parcel, such as between screens, so the receiver always sees the default. Duration should survive parceling. Hashing should also depend only on a material's identity, not on its author or type.

Right now writeToParcel ends by writing originLocalFilePath, and the creator reads fields back in the same order, ending with originLocalFilePath. The duration field is never written, so a parcel round-trip rebuilds the Material with whatever duration the constructor gives it by default. The fix is to write duration as a long right after originLocalFilePath and read it back in the same final position. Appending it at the end keeps the read order in step with the write order. It does not disturb the nullable fields and their int markers earlier in the stream. Other code that builds or reads these parcels still needs a check.

hashCode currently mixes in author and type on top of uniqueId, categoryId and downloadUrl. I want it to rest only on those three identity fields, so two copies of one material that differ only in author or type metadata hash the same. I still need to confirm that equals agrees, because hashCode must not separate objects that equals treats as equal. A test should round-trip a Material with a non-default duration through a Parcel and assert that it comes back equal. It should also check that changing author or type does not change hashCode.